The mod's crafting materials and power items end up in the wrong creative tabs or in none at all, so players can't find them in the creative menu. The crafting materials (Adamentium, Goldium ingot, Glenderite dust) should sit in the vanilla materials tab. Every power item should sit in the vanilla tools tab. Tests should guard this so the tab placement doesn't drift again.

ItemsTest already checks rarity and repair materials, and PowersTest drives each power through `use`. Neither asserts which creative tab an item belongs to, so wrong or missing groups go unnoticed. The fix is mostly in the item classes, which live in other files. I'll need to look at how each of AdamentiumItem, GoldiumIngotItem, GlenderiteDustItem and the power items sets its group in its properties, and correct it there. Adding a custom tab would be the other option, but the requirement is the vanilla tabs. The tab fields have unclear names, so I'll just reference ItemGroup.field_78035_l for materials and field_78040_i for tools and let the assertion pin the exact instance.

For tests, I'll loop over the three materials in the repair test and assertSame the expected group against getGroup(). assertSame fits because tabs are singletons. I'll put the tools-tab assertion inside PowersTest's `use` helper. That way every power exercised through it gets checked without a separate list that could fall out of sync. Any power that is never passed through `use` stays unchecked, which is worth keeping in mind. Both tests need the ItemGroup import, and ItemsTest also needs GlenderiteDustItem.